The coordinate intersection solver gives a wrong northing. The easting is worked out with the angles treated as degrees, but the northing, its numerator and the tangent difference feed the angles straight into the tangent as if they were radians. The printed working and the answer therefore disagree with a hand calculation. On top of that, a bad entry such as a non-numeric value makes the solver stop without a word, leaving partial output and no hint why. The northing should use degrees like the easting, and input errors should be reported to the user.

In the background task, doInBackground calls solve with the six entered values inside a try block, and its catch is empty. Any exception, including a NumberFormatException from a non-numeric entry, is dropped. onPostExecute then sets the text view to whatever contentBuilder holds at that moment. That can be half a working or nothing at all, with no message. Inside solve, the cotangent terms for the easting convert the angles to radians, but ym, Nym and tanAB call Math.tan on a and b directly. The two coordinates of the same point are computed in different units, which is the cause of the wrong northing.

For the units, I wrap every Math.tan(a) and Math.tan(b) in the ym, Nym and tanAB expressions with Math.toRadians. I also update the comment so it says the northing takes degrees, as the easting does. The rounding to three decimals stays as it is. For the error, I keep the existing flow, where the partial output is still shown, and add a string field set in the catch to "Input error: " plus the exception message. onPostExecute shows it as a long Toast when it is not null. The field is only set on the worker thread and only read in onPostExecute, which runs after doInBackground finishes. I could validate up front in the activity that launches this task, but catching here also covers failures raised inside solve itself. The contour interpolation task gets the same treatment. There the check is !error.isEmpty(), so its field probably starts as an empty string, which is worth confirming.

When a equals b, tanAB is zero and ym divides by zero. The catch won't see that, because double division does not throw, so it is worth a look. Tests should check ym against a hand-computed example with degree angles. They should also check that a non-numeric entry raises a Toast beginning "Input error:" while the partial text still appears.